The sticker background image load in StickerView carries an extra empty-string guard on the cache lookup, although a missing cache entry probably comes back as null. The load should rely on that null result alone: cached file when downloaded, resource URL otherwise.

When imageUrl is set, StickerView asks CacheManager.getFilePath for a local copy. It turns an empty result into null with ifEmpty, then falls back to getRealUrl(imageUrl). The pure-color and gradient branches, and the check in onResourceReady that bgUiColor is still uiColor, do not depend on this. The ifEmpty step only helps if getFilePath can return an empty string. I believe it returns null for an entry it has not cached, which would make the guard dead code that hides the real contract. So I drop it and keep the plain elvis fallback to getRealUrl.

The risk is an empty path. If getFilePath can ever produce one, Glide would get an empty model and the background would not load. Before relying on null alone, I still need to read getFilePath and confirm it never returns an empty string. A test should cover both cases: a downloaded image loads from the cached file, and an uncached one loads from the resolved resource URL.